The available-quantity keyboard crashes when a product has a big-unit order detail but is missing the middle or small unit detail. Building the display text dereferences the missing detail to read its sale unit. In that case the quantity row should simply be left blank, as it already is when no big detail exists, instead of taking the screen down with a null pointer error.

In AvailablePeriodKeyboardFragment the available quantity is turned into a sale-unit string in two layouts. In the three-level layout, the big count from bigNums and the middle and small counts from midNums are joined with the sale units of orderDtlBig, orderDtlCenter and orderDtlSmall. In the two-level layout, the quantity is split with divideAndRemainder(luQty) and joined with the big and small sale units. Both branches only check orderDtlBig for null, then call getSaleUnit() on the other details without checking them. Any product whose configuration has the big detail but is missing one of those other details throws.

The nearby comment already says that when neither kind of big detail is set, saleQty stays an empty string and the row shows blank. So the simplest fix that keeps that behaviour is to widen each guard to every detail its branch uses: all three details in the three-level branch, big and small in the two-level branch. I prefer this to writing partial text, such as leaving out the missing unit's label, because a number without its unit would mislead. A test should build each layout with the centre or small detail null and check that saleQty comes out empty with no exception, and that the fully populated cases still produce the same strings.